Four send paths in the push manager each store the marshalled payload in a throwaway local named `context`, then pass it to `client.send` on the next line. The extra variable adds noise and a misleading name. Tidy these spots with no change in behaviour.

In each of the four send paths, the code fills a map `object` with fields such as "header" and "verifySign". Inside a try block, it marshals the map with `ACObjectMarshaller.marshal` into a byte array called `context`, then calls `client.send(context)`. The variable is used exactly once and has no other purpose. The name `context` also suggests something other than a serialized payload. I am inlining the marshal call into the `send` argument. I am not renaming the variable, because a name adds nothing when the value is used once and right away.

Behaviour stays the same. The marshal call is still evaluated before `send` and is still inside the same try block. Any exception from marshalling or sending is still swallowed by the existing empty catch, which I am leaving as is. Nothing outside these methods refers to the local, so nothing else needs to change. A test can check that `client.send` receives the same bytes that `ACObjectMarshaller.marshal(object)` produces.